In BookController, several handlers assign a result to a local variable and then immediately return that variable. This appears in getLibcode2LocalMap, the ISBN lookup handler, readHomeBookDetailAPI and goNewBook. The extra step adds noise and gets flagged by static analysis. These methods should return their values directly, and each endpoint's behavior must stay exactly the same.

Right now, getLibcode2LocalMap stores localService.getLibcode2LocalMap() in libcode2LocalMap and then returns it. The ISBN handler normalizes isbn by stripping hyphens and upper-casing it, stores bookService.getBookByIsbn(isbn) in book, and returns that. readHomeBookDetailAPI does the same thing with getReadHomeBookByIsbn. goNewBook builds a ModelAndView for "xiamen_newbook" in mav, leaves a blank line, and returns mav. None of these locals is read a second time, logged or changed, so each one is a redundant temporary. This is the usual "immediately returned variable" code smell.

I will inline each expression into its return statement. The service calls, the isbn normalization before them, and the view name all stay exactly as they are, and I leave the annotations and signatures alone. I am not touching other methods in this class that may follow the same pattern, because I am limiting the cleanup to these four. Nothing else needs to change. Since behavior is unchanged, no new test is needed. Any existing tests should confirm that hyphenated, lower-case ISBNs still resolve, and that goNewBook still returns the "xiamen_newbook" view.